The category screen does not build because the fragment declares its lazy-load callback twice. Once it builds, it must still show the loading stub and request categories the first time it becomes visible. When the fragment's view is recreated, the category pager must show its pages again instead of staying empty.

CategoryFragment has two `onLazyLoad()` overrides with the same signature. One sets `emptyView` to layout type 1 when `menuAdapter` is null or empty. The other calls `fetchCategories()`. Java rejects the duplicate method. I merge them into one method that first prepares the stub and then fetches, so the loading state is visible before the request starts. I also correct the doc comment, which wrongly says the request starts elsewhere. A test should check that a single lazy load sets the stub when nothing is shown and triggers exactly one fetch.

The second issue is in `showCategories`. The pager adapter is created once, and `vpMenuItems.setAdapter` runs only inside that first-creation branch. If the view is destroyed and rebuilt while the fragment keeps `pagerAdapter`, the new `vpMenuItems` probably never receives an adapter. I keep creating the adapter only once, but attach it whenever `vpMenuItems.getAdapter()` is not `pagerAdapter`. A test should recreate the view, deliver categories again, and check that the pager has the adapter.